The class that encrypts a volume's credentials behind biometric authentication uses vague names. What it receives and stores is a volume PIM and a password, but its fields and constructor parameters are called counter and payload. The decrypting side has the same problem with counter and str. Anyone reading the record format "<unsigned counter>\n<payload>" cannot tell what is actually stored. The names and comments should describe the real data. Behaviour must stay exactly the same, so records that are already stored still decrypt.

BiometricEncryptCallback takes an int and a String along with the dispatcher, the activity and a prefKey. When a cipher arrives, it builds the plaintext from the unsigned decimal form of the int, a newline, and then the string. It encrypts that as UTF-8 and writes the IV and the ciphertext as NO_WRAP Base64 under prefKey + ".iv" and prefKey + ".ct". The int is a volume PIM and the string is the password, but the names counter and payload hide that. On the reading side, ActionHandler's kind 0 decrypts the record, splits it at the first newline, parses the leading part with AuthCallback.parseNumberOrNull falling back to 0, and hands the PIM and secret to the SuccessCallback. It also says "counter" in its comments and locals and uses the bare name str.

I will rename counter to pim and payload to password in the fields, the constructor parameters and the record-format comment, and make the matching renames in ActionHandler: record, pimText, pim. I will also inline the temporary str that holds prefKey + ".iv" straight into the putString call, since it only sets up one argument. I am keeping the public field names in step with the constructor. Anything else that reads counter or payload on this class directly still needs a look and has to be updated too. The byte layout, the key suffixes, the Base64 flags and the dispatch of Boolean.FALSE or TRUE all stay as they are, so existing preferences still decrypt.

A round-trip test should pin this down. It should encrypt a negative PIM, which prints as unsigned, together with a password containing newlines. It should then check that decryption returns the same PIM and the full password, and that both preference keys are written.